When Google Play's in-app update is unavailable, the fallback in UpdateInfoSuccessListener still points at the old market helper. MarketHelper now lives in the app.widgets package. The fallback should use it, so users can still reach the store page to update the app.

Today UpdateInfoSuccessListener logs "Update by GP unavailable, just go to the market" when the GP update path does not apply. It then calls MarketHelper.openAppInMarket from the widgets package, passing the request's callback, the context's package name, "self" and "update". The helper now sits at app.widgets.MarketHelper, and its entry point is openMarket(Activity, packageName, source, medium). That method builds a market:// URI with a utm referrer and falls back to the Play web page. So I only need to update the import and the method name. The arguments keep their order and meaning, with source "self" and medium "update".

One thing to confirm is that updateRequest.callback has the type openMarket accepts, which is Activity. If it doesn't, the call won't compile. Other callers of the old helper, such as DispatchingCallback, are moving to the new import as well, so the old package can probably go later. A test should check that the fallback starts a view intent for this app's own package with source self and medium update.